The interstitial ad code on this screen, and on the other screens that show one, reaches into the ad SDK's internals. It uses an inner field `a`, an unnamed `a()` readiness check, and the internal request classes `zzzo` and `zzzl` from `com.google.android.gms.internal.ads`. These names are unreadable, not part of the SDK's supported surface, and likely to break on an SDK update. The screens should set the ad unit, add the test device, load, check readiness and show through the public `InterstitialAd` and `AdRequest` API. Behaviour should stay as it is.

Right now the activity builds a new `InterstitialAd` on each call. It sets the unit id through the inner `interstitialAd.a` and builds a request with `zzzo`, adding the test device id through `zzcg`. It loads by passing `new zzzl(...)` to `a.zza`. In `onAdLoaded` it dismisses the dialog, checks `interstitialAd.a()` and calls `a.show()`. All of that leans on internal package names whose meaning is unclear. The public API has a direct counterpart for each step: `setAdUnitId`, `AdRequest.Builder.addTestDevice`, `build()` plus `loadAd`, `isLoaded()` and `show()`. I could wrap the internal calls in a helper, but that keeps the fragile dependency. Switching to the public calls removes it, so I add an `AdRequest` import and drop the two internal imports.

The flow has to stay the same. `loadAd` is still called before `setAdListener` here, as it was with `a.zza`. The dialog is still dismissed before showing, and nothing navigates when the ad reports it is not loaded. The same edit is needed in MainActivity_1, _2, _3, _5 and ExitActivity, and probably in other screens, which still need a look. Screens 2 and 3 use the placeholder id "YOUR_TEST_DEVICE_ID", which I leave as it is. A test should pin down that `onAdLoaded` shows the ad only when `isLoaded()` is true, and that the request carries the test device id.